The order list shows a course's live status by comparing `getLive_state()` against the bare numbers 1, 2 and 3, explained only by a comment. These magic numbers are hard to read and can drift from the rest of the app. The status check should use shared, named live-state values so every screen agrees.

In `OrderListAdapter`, when an order item is a live course, the code makes the see-count label visible, sets its colour to `text_not_select`, and then branches on `item.getLive_state()`. A value of 1 shows "直播中", 2 shows "等待直播", and 3 shows "直播回放". The only explanation of those numbers is the inline comment "1直播中 2等待直播 3回放". Other places that interpret live state probably compare against the same raw integers. If any of them disagreed, the mismatch would be easy to miss. I am also replacing magic numbers in `ClassFragment`, so this adapter should follow the same approach.

I will compare against named constants in `Constants`: `LIVE_STATE_LIVING`, `LIVE_STATE_WILL` and `LIVE_STATE_PLAYBACK`. A shared class is better than private fields in the adapter because the values belong to the backend's live-state contract. Those constants must exist in `Constants`, or the adapter will not compile, and must hold 1, 2 and 3, or the labels will change without any error. Any value outside these three still leaves the text unchanged, as it does now. A test should check that each of the three states produces its label and that an unknown state sets no text.